Two callback interfaces have vague, numbered names: ResultCallback2 and ClickListener2. They say nothing about what they are for, so every class that implements them, casts to them or holds one is hard to read. They should be renamed to describe their roles, and behaviour must stay exactly the same.

DispatchingCallback lists ResultCallback2 among the many interfaces it implements. In its onError(String) it casts this.second to ClickListener2 before acting on the toolbar. From how ResultCallback2 is used elsewhere, its one method, deliver, takes a CategoryItem, an ActionType and a position. So CategoryItemCallback is probably a fitting name. ClickListener2 is implemented by ActivityResultHandler next to RefreshListener and seems to cover cancelling a refresh, so CancelRefreshListener probably fits. I'm renaming the interfaces rather than adding new ones with aliases, because two names for one role would only spread the confusion further.

This is a pure rename, so every reference has to move at the same time. That covers the implements clauses in BoothsManageCallback, SubCategoryListener and CategoriesCallback, the field and constructor in CallbackAdapter, the ProductEditFragment constructor, the cast in CategoryTitleClickListener, and the doc comments. Any code reference I miss fails to compile, so the build itself is the main check. A test could confirm that the category title form still hands its category, action type and position to the callback.